When the content SDK starts up, the cached global config is not read from the shared preferences store that the rest of the SDK uses. Stored config data and its update time are therefore missed. The saved server settings, such as the primary feed URL for "draw", should be picked up after init.

Right now loadFromCache gets its preferences handle from KeyValueStore.getSpUtils(). It then reads "update_time" and "cfg_data" from that handle. The rest of this class, and probably the code that writes the config, works through SPUtils directly. If KeyValueStore hands back a different store, the cache read comes up empty or stale. I'll get the handle from SPUtils.getInstance() and drop the KeyValueStore import. I'd rather go through SPUtils itself than keep a second accessor that can drift. The read of update_time still happens before the empty check, so the stored time is kept even when there is no cfg_data.

I still need to check whether anything else uses KeyValueStore and whether it can go. A Robolectric test should start a local content server and init ContentAdController. It should then poll MediaListUtils.getPrimaryUrl("draw") until the server-provided feed URL shows up.